The ad callback methods are named after the wrong events: the one called when a load begins is named as if the ad has loaded, the "bid" method actually reports a finished load with its duration in seconds, and the "started" method fires when the video ends. Callers misread them easily. The names should say what actually happens, with no change in behaviour.

In RewardedVideoAd, after posting IronSource.loadRewardedVideo the code calls onLoaded() straight away, so it marks the start of a load, not a finished ad. When availability becomes true, it sets state to LOADED and calls onBidReceived with the seconds since loadStartTime. There is no bid or price there, just load time. onRewardedVideoAdEnded calls onStarted. I rename these in AdCallback so each name matches its event: onLoadStarted, onAdLoaded, onVideoEnded, and onShowFailed for the show error. I also rename the parameters (loadSeconds, code, placeId, completed). Fixing the names is better than adding doc comments, because every implementer reads the name, not the doc.

Each call keeps its place and arguments, so behaviour stays the same. InterstitialAd, WeightedAdSelector, AdManager and the test recorders all implement or call this interface, so they change with it, and I still need to search for other implementers. Tests should pin down the order: load start, then loaded with a duration, and on interstitial close, video ended then closed.